The game-exit handling in MainPanel spells out `javax.swing.SwingUtilities` in full at each `invokeLater` call, while the rest of the class uses simple names. Other classes carry the same clutter. I want these calls written with the short, imported name so the code reads consistently, with no change in behaviour.

When the game process finishes, MainPanel queues two runnables with `javax.swing.SwingUtilities.invokeLater`. The first runs only if `deleted` is not empty and builds a message listing the removed mods. The second makes `mainFrame` visible, calls `resetUI()` and sets `statusLabel` to "Игра завершена". Only the fully qualified spelling is unusual. The class already extends JPanel, so it probably imports from `javax.swing`. I'll use the plain `SwingUtilities` name and leave the lambdas as they are. If the imports name individual classes rather than `javax.swing.*`, I need to add an explicit import for `SwingUtilities`.

The order matters. The comment says the deleted-mods message is queued ahead of the runnable that shows the frame again, and both calls must stay in that order. A name clash would be the real risk, since a simple name could resolve to some other `SwingUtilities` in the same package or imports. I should check for that. This is the same cleanup going into other classes. In VoteDialog, a bare `Timer` needs the same check against `java.util.Timer`. The test that matters is that everything compiles. Ending a game session with mods deleted should still show the message before the frame comes back and the UI resets.